The comments above the tests in BlocksTest, and in the other test classes, begin with "Job N:" labels such as "Job 15:", "Job 16:" and "Job 17:". These numbers point at a task breakdown that the code does not explain, so a reader learns nothing from them. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and the wording otherwise unchanged.

In BlocksTest, the comments above blocksWithPropertiesItemsAndRenderLayers, fluidsWithSourceFlowingBlockAndBucket and guisOpenedFromBlocksWithScreens start with "Job 15:", "Job 16:" and "Job 17:". After each prefix comes a sentence that already describes what the test asserts: block properties, block items and render layers; the fluid source, flowing form, liquid block and bucket linked to each other; and the menus opened from blocks with their screens. The number adds nothing a reader can follow, and it ties the comment to a numbering that means nothing inside the code.

I'll remove each prefix and capitalise the first word that remains, so the comments begin "Blocks carry…", "Each fluid's…" and "Using the crusher…". The rest of each sentence stays as it is. For the first comment the text continues on a second line, and that continuation needs no change. I'm not renaming the tests or adding anything in place of the numbers, because the method names and the sentences already say what each test covers.

The same prefixes appear in WorldTest, ItemsTest, MobsTest and StartTest, and I'll clean them up in the same pass so no "Job" label is left behind. Some numbers repeat across tests, like the several "Job 13" and "Job 18" comments, and each of those loses its prefix in the same way. Only comments change, so nothing new needs testing. The existing tests should compile and behave exactly as before, and a search for "Job " in the test sources is probably the quickest way to confirm none are left.